The money tests cover deleting recharge cards through the card list, but nothing exercises the older form for adding a recharge card. On that screen the user sees their masked real name, picks a bank from the bank list, enters the card number twice and a phone number, then confirms with an SMS code. That flow could break without any test noticing. I want a test that walks through it against the fake server. It should confirm that the chosen bank appears on the form, that the new card is stored next to the existing one, and that the form closes with a success result.

The test class already signs in, starts activities with intents, follows started intents with nextStarted, and hands results back with returnTo. It also reads the server's bound recharge cards through rechargeCards(). The delete test shows that before anything changes the user has a single ICBC card ending in 3445 on 13800000000 (the delete leaves only an ABC card, so that card probably comes from another test's state). Nothing starts BankCardRechargementEditActivity. Its bank picker, its card-number check and the return it gives to its caller are all untested.

I plan to start the edit activity with the extras its caller probably passes, realName "*三" and realId "1101********1234", and check that the masked name shows in the account-name field. Tapping the bank selector should start BankListActivity. I will start it from that intent, wait until the list has loaded more than two rows and also has child views, and click the row at position 1. Header rows may shift the positions, so I will first check that its texts read "中国建设银行|". That catches an off-by-one in how the picker maps positions. Returning the result should put the bank name on the form. I am driving the real picker instead of faking its result intent because the extra key the form expects is part of what I want covered.

Next I enter the same card number in both fields and a second phone number, 13800000002, then tap next. That should open RechargeMoneyCaptchaActivity. I will type the code the fake server last sent to that phone and confirm. I wait for the captcha screen to finish rather than polling the server. The stored cards should then be the old ICBC card followed by CCB 6217000012345678901 on 13800000002. That checks both the bank code sent for the picked bank and that the old card is kept.

Last, I pass the captcha result back to the form. It should finish with result code 200 and a "backValue" extra of "success". That pins the contract its caller depends on. I need one more import for the edit activity. The helpers I use seem to exist already, but I still need to check that texts joins child texts with a trailing "|" the way I expect.